PvGeneratorField and PvModule each carry a copy of the same clone logic, which gives the clone its own DC port with the original's current, voltage and validity flags. This duplication should go, so that both clone the port identically and later fixes happen in one place.

Right now PvGeneratorField.clone() takes port 0 from getPortList() and builds a fresh DcPort. It copies current, voltage and both validity flags into that port and puts it at index 0 of the clone's list. PvModule.clone() does the same thing in nearly the same words. The fresh port matters because computing a clone must not write through to the original component's port. Both classes extend OnePort, so I'm moving this into a protected helper on OnePort, copyPortInto, which fills the clone passed to it. OnePort then needs to import DcPort.

I'm keeping the helper as a step the subclass calls after super.clone(), rather than overriding clone in OnePort. Each subclass already deep-copies its own params and results inside its own try block, and a separate step leaves that ordering alone. The behaviour stays the same, including the assumption that port 0 exists. A test should clone each component, change the clone's port values, and check that the original's current, voltage and validity flags are unchanged.